The static helper `key` in `Client` takes a parameter named `principal`, and its doc comment only mentions URLs. It is also used, or meant to be used, to compare privileges, so its name and doc mislead readers. Make the naming and documentation say it handles principals and privileges alike.

Right now `key` turns its argument into comparison text. Null becomes an empty string. An `ExpandedName` becomes its namespace URI in braces followed by the local name. Anything else becomes its class name joined to its `toString()`, so URLs are compared as text without name lookups. None of that logic is specific to principals. A privilege, probably often an `ExpandedName`, gets the same treatment, yet the parameter is called `principal` and the comment only talks about URLs.

I want the change to stay purely cosmetic. I'll rename the parameter to the neutral `value` and widen the doc so it says this is the text a principal or a privilege is compared by, keeping the note about URLs. I'm not splitting it into two helpers, because the output for every input, null included, stays exactly the same. Callers need no edits since only the parameter name changes. An existing test of `key`, if there is one, should still pass unchanged. It is worth one check that an `ExpandedName` privilege and a URL principal produce their expected keys.